The growth-editing screen refers to fastjson through an unclear class name, `b_2`, instead of its public array API. This makes the JSON handling hard to read and tied to a name nobody recognises. It should use the library's normal, readable types, and its behaviour must not change.

In EditGrowthAct, the bridge handler reads `evalList` from the incoming JSONObject. It parses that string into a list of AppraiseDetail through `b_2.parseArray` and casts the result to ArrayList. The import `com.alibaba.fastjson.b_2` is an unclear name. Its only use is the static parseArray call, which fastjson's JSONArray provides with the same signature. I'll switch the import and the call to JSONArray. That keeps the static call form rather than moving to something like JSON.parseArray, so the code stays close to what it is now. The same cleanup is happening elsewhere, for example the smartrefresh listener names in GrowPathMessageAct, so this is part of a wider renaming effort.

The null-or-empty check on evalList, the warning toast and the early return stay as they are. Whether the ArrayList cast still holds for JSONArray's return type probably deserves a quick look. A test should feed evalList as null, as an empty array and as a populated array. It should check that the first two show the warning and the third moves on.